Today, every pull-to-refresh on the home column page sends another "open client" points request for a logged-in user. The points should be asked for once, when the page first loads. Separately, when there is no node code, the loading indicator and the refresh spinner stay visible.

Right now, HomeFragment calls addScoreByOpenClient from the column-load callback, right after it hides loading_layout and stops refreshLayout. onRefresh runs that same load path, so each refresh sends another points request. The sibling HomeNewFragment has the same issue in onFinished, which also fires on load-more. I want a per-fragment boolean, isScoreRequested, that is checked and set before the call. That way only the first completed load sends the request. I'm keeping it in the fragment and not moving it to a global, because "once per open" maps naturally to the fragment's lifetime. I'm setting the flag before the call, not waiting on the response, so the request isn't retried even if it fails.

The else branch, taken when there is no node code, sends no request and only toggles the city picker. That means loading_layout and the refresh spinner are never cleared, so I'll hide them there too. Tests should do a first load with a logged-in user, then a refresh, wait long enough, and check that addScoreByOpenClient was answered exactly once. That applies both to the failed-refresh case and to HomeNewFragment's refresh.